The codebase sends logging through a class named LogManager2, and every caller, including the root-detection utility, imports and calls it by that odd name. We want all logging to go through the single LogManager class in com.talsatix.log so there is one obvious logger to reach for. Call sites should keep their current messages and levels, and the root checks and every other caller should behave exactly as before. Only the logger they name should change, so it reads consistently across files.

Right now RootDetectUtils imports com.talsatix.log.LogManager2 and calls the static LogManager2.debug(...). It does this in checkRootMethod1 with the result of the test-keys check, in checkRootMethod2 on the first existing su path or on the false fallthrough, and in checkRootMethod3 on the readLine outcome and on any Throwable. Other classes use the same logger through its logger field, with debug, info, error, verbose and e. DialPlanFactory, LocalImageLoader, StickerWebServiceProvider, ChatLocationMessageItem and HttpFileSync are among them. The need is simply to name a single logger, LogManager, everywhere.

I'll switch the import and each call to LogManager and change nothing else. A partial migration would leave the project split between two names, so every file that references LogManager2 moves together. This file calls a static debug method directly, while the others go through LogManager.logger. So I still need to confirm that LogManager has both a static debug(String) and a logger field with all the methods callers use. I also need to check whether LogManager2 should stay at all once nothing references it. A project-wide search for the old name should come back empty afterwards.

Behaviour must not move. checkRootMethod1 still returns true only when Build.TAGS is non-null and contains "test-keys". checkRootMethod2 still returns on the first existing path. checkRootMethod3 still treats any output line as detection, returns false on a Throwable, and keeps its finally block. A test should pin those return values and the exact debug message text, for example by checking the logged strings for a null TAGS value and for the error path.